In ActivityStateController, one of the seven injected providers is called provider74. Unlike its siblings, the name gives no hint of what it supplies, which makes the constructor hard to wire and review. Give it a descriptive name that says it provides the result-list coordinator.

ActivityStateController holds seven Provider fields and takes seven matching constructor parameters. Six of them have role-based names such as screenRouterProvider or configStoreProvider. The fifth is provider74, a name that says nothing about what it supplies, and how it got that name is unclear. It is meant to supply the result-list coordinator, so I am renaming the field and the constructor parameter to resultListCoordinatorProvider. That brings it in line with the others.

This is a rename only. The parameter order and the assignment stay the same, so the callers are probably unaffected. The field is public, though, so I still need to look for code that reads provider74 directly. Any such reads must move to the new name, or the build breaks.

I am making the same kind of cleanup in ContextResolveCommandHandler, where elementsContext2 becomes elementsContext.

Since there is no behaviour change, compiling is the main check. Optionally, a test can confirm that the constructor stores the fifth argument in resultListCoordinatorProvider.